The settings screen's state no longer lines up with the shared date helper and the app's environment type. Its default birthday uses an awkward call to the old helper, and the server-config field uses the old config type. The state should build cleanly with these, defaulting to today's local date.

Right now `SettingsViewState` defaults `birthday` through `currentLocalDateTime(LocalDate)`. That is an odd form, since the helper is declared as an extension on `LocalDate.Companion`. It also types `serverConfig` as `ServerConfigs`, defaulting to `ServerConfigs.Production`. The date helper is being renamed to describe what it returns, today's date in the device's default time zone, so this file has to call it as a companion extension, `LocalDate.today()`, and import it under the new name. For the server field I'm moving to `Environment` with its `Production` default, imported from `app.fixtures`, rather than keeping the old config class.

What else needs a look: the settings view model fills `serverConfig` from `ServerConfigs.getServerConfig(accountRepository)`, and it imports an `Environment` from `app.core`. I have to confirm that the value it assigns has the type the state now expects, and check other callers of the old helper name. A test should pin down that a fresh state's birthday equals the local date, keeping in mind the helper's own note that near midnight this can differ from the UTC date. It should also check that the default environment is `Production`.